In the triangle rasterisation inside ParticleSceneDepth, the per-column step variables have misleading names. `dubdx`, `dubdy` and `dvbdx` read like partial derivatives of u and v with respect to x and y. In fact, as the comment above them says, all three are steps of the three barycentric weights along x for one grid cell. Anyone reading or changing the row-clipping code can easily mistake which weight each step belongs to, or which axis. The names should say plainly which weight each one advances, and the rasteriser's output must stay exactly as it is.

The code computes three per-grid-cell increments from the triangle's y coordinates and its signed area. Those increments advance the barycentric weights ubc, vbc and wbc as the column index moves along a row. The third increment is the negative sum of the first two, so the weights keep summing to one. The three increments also feed qx, the inverse-depth step, together with zaInverse, zbInverse and zcInverse. Later they clip each row: a positive step raises `minimum`, a negative step lowers `maximum`, and a near-zero step with an already negative weight skips the row.

The trouble is only in the names. `dubdy` suggests "u with respect to y", but it is the step for the v weight along x. `dvbdx` suggests v, but it pairs with wbc and zcInverse. In the clipping block each step has to be matched with the right weight. With these names, a mismatch such as dividing by the wrong step is easy to write and hard to spot. I am renaming them uStep, vStep and wStep. Each name then matches its weight (ubc, vbc, wbc), and the comment already says the steps run along x. I considered keeping derivative-style names with the axis corrected. But everything here runs along x, so the axis adds nothing, and tying the name to the weight is what prevents mistakes.

This is a pure rename, so the arithmetic must not move. The expressions, the 1e-12 and 1e-4 thresholds, the `continue` conditions and the qx formula all stay exactly as they are. The only risk is a half-finished rename, so I will check every use in the method, including any further down that uses qx or the steps to step the weights inside the inner loop. The names are locals, so nothing outside the method should refer to them.

No new behaviour needs a test. Existing coverage of the depth rasteriser should still pass untouched. If a fixed-triangle test exists, it should give identical depth values and covered cells. That includes a triangle with an edge parallel to the x axis, where one step is near zero and the skip branch runs.